The activity's boolean tabSwitchPending is misnamed. It is set when the VIP notice dialog is shown from the messages tab listener and cleared once the VIP status is applied or reversed. The name hides that, so the cancel and click handlers are hard to read. It should be renamed to say what it tracks, with behaviour unchanged.

In MessagesTabListener the flag is set to true right after the VIP dialog is built and shown. It is set to false after vipStatus is set to "1" or "0" and refresh() runs. CancelRefreshListener reads it, together with paidFlag, to decide whether to select tab1 again. MessagesDialogClickListener clears it after reselecting tab1. So the flag really means "the VIP notice is up". "Tab switch pending" describes one consequence of that, not the state itself.

I'll rename the field to vipNoticeShown in City_Messages_List_Activity and at every write and read in the three listeners. I'll keep the same true/false points and conditions so behaviour stays identical. Since it's a public field, other classes may touch it. The compiler will catch any I miss, but I still need to check them. The nearby comments still speak of a pending tab switch, so they probably deserve a look.

A test should pin down three things:
- Cancelling the dialog while the notice is shown and paidFlag is false reselects tab1.
- After the VIP-on path, a later cancel does not switch tabs.
- After the VIP-off path, a later cancel does not switch tabs.